The dynamic category pages are being added to the build, but Koin does not yet know how to supply what they need: their HealthStoreViewModel and the JioAdsHelper made for the page's activity. Opening one of these pages should not fail on missing Koin definitions, and the dependencies should resolve like any other feature's.

FeatureModules.all() currently returns healthBaseModule, diagnosticsModule, cartModule, ordersModule and consultationModule. Whatever starts Koin probably loads exactly this list. The dynamic pages, such as CategoryPage, look up their HealthStoreViewModel through Koin in their own view-model store, and they get a JioAdsHelper built from a parameter, probably the activity. Neither is defined in the current modules, so resolving them would fail at runtime. The feature's own module defines both: a viewModel for HealthStoreViewModel using androidApplication(), and a factory for JioAdsHelper built from params.get(). The only thing left here is to add it to the list, following the note in this object that each feature is added as it enters the build.

I keep the import in the same style as the others and put the module at the end of the list. Order probably does not matter unless some definitions overlap, and that still needs a look. That is especially true if healthBaseModule or another module already binds HealthStoreViewModel.

A test should open CategoryPage with PAGE_ID and PAGE_TITLE_KEY under Robolectric with these modules loaded. It should check that the page's view model resolves and that posted sections show in section_recycler_view.